The settings screen's USB device search dialog is driven by state named as if it were an order lookup. Its visibility flag is called orderNumberHasError and its device list is called orders, which misleads anyone reading or changing it. The names should describe what the state and dialog actually are.

Today the view model handles ShowSearchUsbDeviceDialog by setting orderNumberHasError to the event's show flag. When the dialog opens, it also fills orders with usbDevices(). OnReset refreshes orders the same way. KitchenUiState's own doc comment already says these fields are the USB device search dialog and its attached devices. The composable is OrderLookupDialog, and its callbacks are named like lookup handlers. Nothing here involves orders or errors, so the names are simply wrong. I am renaming throughout rather than adding comments, because the doc already explains the intent and the names still contradict it.

The behaviour must stay identical. The list is refreshed when the dialog opens and on OnReset, and the old list is kept on close. The rename touches the state fields and the view model's two branches. It also touches ViewUtils' locals and call site, the file's JvmName and the composable with its parameters, and DeviceList's wrapper. A test should check that opening the dialog sets it visible with the current devices, closing keeps the list, and OnReset reloads it.